Several classes declare local lists, and sometimes flags, that are never read. Examples are a `numLei` list in the LDO registration panel's legal-text lookup and similar leftovers in report BOs, DAOs and frames. They trigger unused-variable and unused-import warnings and clutter the code. Clean them out without changing behaviour.

In `PnlCadLDO`, the method that checks whether the legal-text lookup returns at least one result creates `List numLei = new ArrayList()`. It then goes straight to `executeAction("LIST_NUM_LEGISL_TEXTO_JURIDICO")` and works with the `ListTableRetornoOK` result, so `numLei` is never used. That local is probably the only reason `java.util.List` and `java.util.ArrayList` are imported. I still need to check that nothing else in the file uses them before I drop those imports; `Iterator` stays. Constructing an empty `ArrayList` has no side effects, so deleting it cannot change what the method returns, including in the error path where the screen action fails.

The same pattern appears across the codebase: unused `listTemp`, `rLogs`, `unidades` and `achou` locals, plus now-orphaned imports. I'll sweep those alike, trimming imports per file only where nothing else needs them. There is no new logic to test. The checks are that everything compiles and that the existing lookup still returns true for a non-empty result and false otherwise.